The medication list screen's base activity extends ReviewByPracticeActivity as a raw, untyped class. Because of that, the screen cannot be tied to its own presenter, view and adapter types. The screen should plug into the review-by-practice base with those types. That lets it build against the reworked medication list contract in the contract package.

Today MedicationsActivityBase extends ReviewByPracticeActivity with no type arguments, so nothing connects the screen to a particular presenter, view or adapter. Alongside this, the medication list contract is moving to the contract package. MedicationListPresenter and MedicationListView are being rewritten there, and MedicationsActivity now imports them from it and uses the new method names, such as getOtherMedications, onRefresh, onDeleteMedications, showNoHistory and getEmptyActionClickListener. The base class probably needs the three type parameters for those overrides to match what ReviewByPracticeActivity declares. I will parameterise it as ReviewByPracticeActivity<MedicationListPresenter, MedicationListView, MedicationListAdapter> and import those types from contract and the medications adapter package. The Hilt injection hooks stay as they are.

I still need to check the parameter order that ReviewByPracticeActivity expects. I also need to check whether the `presenter as MedicationListPresenter` casts in MedicationsActivity become redundant. Leaving them in is harmless. A build check that MedicationsActivity compiles against the typed base is the main test. A test should also confirm that the injection listener still runs before subclass setup.